When a stored behaviour log file does not hold a valid JSON array, for example a file cut off partway through writing, the uploader skips it but never reports back. Because of that, later files for the same table, such as a second study_time file, are never uploaded or removed. One bad file should not stall the queue. It should be treated as a failed send, so the next file is still uploaded and then deleted. Crash reports have the same problem and need the same fix.

Today, in uploadLog's IStatReport callback, a non-null listener sets mCanUpLoad to false. Content that fails isJSONArray then returns early, and the comment says a log_error event is recorded instead. That listener is never answered. The reporter probably waits on it before moving on to the next file of the same table, so a truncated file holds the later one back. I don't want to call the listener's error method right there inside the callback, because the reporter may not yet be in a state to take an answer. The comments suggest it marks itself busy around the handover. So I keep the listener in a field, mNotSent. When the null-listener callback comes, meaning nothing more to send right now, I call onApiError with ErrorCode.API_ERR_PARSE_ERR and clear the field. That needs an import of ErrorCode. The crash path has the same gap: if NBSJSONObjectInstrumentation.init throws, the report is skipped. I give it the same field and the same null-callback answer, and update its comment.

The test writes "1.study_time" holding an unclosed array, backdated so it comes first, and "2.study_time" holding a valid array with minutes 3. After upload(), the first request must be to app_parent:study_time carrying minutes 3. The test then idles the main looper until the later file is deleted, and asserts that it no longer exists.